In the search-papers list's item click handler, the selected paper is held in a variable named `eps`, which tells a reader nothing. Rename it to something descriptive so the handler reads clearly, with no change in what gets passed to the paper detail screen.

The onItemClick handler takes the ExamRoomSubject at the clicked position from displayDatas, builds an Intent for ExrmPaperDetailActivity, and puts in compatibleType as ExamRoomActivity.TYPE_NORMAL, pid as the String form of the paper's pid, and the paper's papername under "name". The local is called `eps`, which is unclear and doesn't say that the value is the paper being opened. I'm renaming it to `paper` because that is what the extras describe. I'm keeping `ExamRoomSubject` and not using `subject`, because the code treats the value as a paper.

This is a rename of a single local, so nothing outside the handler depends on it. The extra keys, their values, the index into displayDatas and the target activity all stay the same. No other file needs changing. A test would only confirm that clicking an item still opens the detail screen with the same pid string and name. Existing behavior coverage, if any, should keep passing without edits.